The ad adapters do not agree on which helper resolves their stored strings. This splash adapter calls `codec.StringDecoder.decode`, while its sibling adapters use other `StringDecoder` classes in other packages. The goal is for every ad adapter, including this Vivo splash one, to go through a single shared string-resolution helper, so there is one place to maintain it and no drift between packages.

Right now `VivoSplashAdapter` resolves four strings through the fully qualified `codec.StringDecoder.decode`. Two are the pair of arguments passed to `BackUrlInfo` when building the splash request. The other two are the messages passed to `listener.onError(2100, ...)` in `showInView`, when the container is null or not visible. Other adapters point at `decoder.StringDecoder`, `util.StringDecoder` or `StringDecoder.StringDecoder`. The project is being consolidated onto `app.config8.StringDecryptor.decrypt`, so this file has to follow, or it keeps depending on a class the others are moving away from.

This file uses fully qualified calls rather than an import, so I'll keep that form and just swap in `app.config8.StringDecryptor.decrypt`, passing the same byte-array arguments unchanged. Nothing else moves: the 2100 error code, the timeout, the orientation and the early returns stay exactly as they are. Whether `codec.StringDecoder` can be deleted depends on remaining callers elsewhere, which still needs a look. A test should check that `showInView` with a null container, or with a hidden one, still reports code 2100 with the same message text as before, and that the built request still carries the same back-URL info.